The Work_Data and Actions_Data models are moving to Kotlin classes whose fields are plain properties named Client, Subject, Place, Work_ID, Action_ID and so on. Screens that still reach these fields through Java-style getters and setters, such as this add-day fragment and its adapter, will no longer compile against the new models. Every read and write of work and action fields here should use the new property names. Filtering works by place, filling the cards, building the action and pushing it to Firebase must behave exactly as they do today.

Today this fragment reads the models through explicit accessor calls. It filters Office_Works with data.getPlace(). It fills each card with getClient(), getSubject() and getPlace(). It builds an Actions_Data from getWork_ID(). In Add_Actions_FB it logs every field through its getter, builds the Firebase path from getWork_ID(), writes the pushed key back with setAction_ID, stores that key in the map from getLocal_Actions_Data(), and sends getFB_Actins_Data() to updateChildren. All of this assumes the models expose Java-bean methods.

The models are becoming Kotlin classes with capitalized properties, and the other screens are already switching from the lowercase synthetic names (client, work_ID, result) to Client, Work_ID and Result. Once a field is a Kotlin property, Kotlin callers cannot call getClient() or setAction_ID() by name. They have to use item.Client and data.Action_ID = ... directly. So this file has to follow, or the module stops building.

The fix is mechanical: each getter call becomes a property read, and setAction_ID becomes an assignment to Action_ID. For the local map I plan to call data.Local_Actions_Data.put("Action_ID", key) rather than keep the index-assignment form. It has the same effect, and it reads plainly whatever map type the property turns out to have. FB_Actins_Data keeps its odd spelling because that is the property name the model exposes, and renaming it is not part of this work. I don't want to add extension getters or keep Java-style accessors on the models just to spare this file. That would leave two ways to read every field while the rest of the project moves to properties.

One spot is more than a rename. The Firebase completion callback, AddDayFragmentAddWorkAdapterAddActionsFBClosure2, receives Office_name. That constructor probably now takes a non-null String, so I pass Office_name!!. Office_name has already been interpolated into the reference path a few lines earlier. A null there would already give a broken path, so asserting non-null makes that existing assumption explicit. Still, it now throws instead of quietly writing under a "null" path, so I should check where Office_name comes from and whether it can really be unset at that point.

Beyond this file, every other caller of the old accessors has to move together: the action reply fragment, the payment screen, work details, and probably the database helpers and other adapters that build these objects. The payment screen also changes how it looks up an action, by its Action_ID instead of taking the first action for the work. That relies on Action_ID being set and stored reliably, which is exactly what Add_Actions_FB does here. I still need to confirm that the property names the models expose match these spellings exactly, including Work_ID, Action_ID and Local_Actions_Data.

A test should check that the place filter still keeps only works whose Place equals the fragment's Place. After Add_Actions_FB runs, the pushed key should appear both in data.Action_ID and under "Action_ID" in Local_Actions_Data. The Firebase path should be built from the office name and the action's Work_ID, and the map given to updateChildren should be FB_Actins_Data. The card text should come from the work's Client and Subject, with the default place shown in the hint.